RechargeHistoryActivity still gets its account manager through AccountManager.getInstance(), but account access is being moved to AccountManagerHolder. Other history screens such as PurchaseHistoryActivity are moving too. This screen should request login through that same entry point so all callers stay consistent.

Right now RechargeHistoryActivity imports com.melnetro.android.core.account.AccountManager and calls AccountManager.getInstance().login(getApplication(), null, WeakReferenceWrapper.wrap(loginListener)) when it needs a login. Account access is being routed through AccountManagerHolder, and PurchaseHistoryActivity is moving to AccountManagerHolder.getInstance() in the same way. So this activity is the one still using the old call. I'll swap the import and the receiver of the login call and leave everything else alone: the application context, the null second argument, and the weakly wrapped listener all stay the same.

I'm keeping the change this narrow on purpose. Anything more, such as changing how the listener is built or wrapped, would mean the history screens no longer do the same thing. I still need to confirm that AccountManagerHolder.getInstance() returns something with the same login signature. I also need to search for any other AccountManager.getInstance() callers. A test should check that opening the recharge history screen while logged out still starts login and that the listener still gets the result.